Resource update steps advance the flow and report failures through small Kotlin helpers that live outside the flow class, not through members of the flow itself. The flow's step contract also comes indirectly from a separate base interface. Callers therefore have two ways to do the same thing, and every step file needs extra imports. I want ResourceFlow to own both operations directly and to declare the step contract itself. The existing steps (updater, downloader, check, save, sync) should keep exactly the same success and failure behaviour, and the helper layer should no longer be needed.

GarveFenUpdater is a ResourceFlow.Step. It ends its work in one of two ways. On success it calls the imported extension `flow.next()`. That happens when there is no zip to unpack: the hasZip check compares `CardBinding.urlFileName` to ".zip", and noUnzip holds when `extend?.noUnzip == 1` and the code is in 8000..8999. It also happens after `installResource` returns true. On failure it calls the imported `flow.fail(FlowException(...))`. That covers the missing-file check, the MD5 mismatch path that deletes sourcePath and fileName, the digest error callback, and the extraction catch block. `installResource` already reports the failure before it returns false, so the caller only advances on true. That contract has to survive.

The problem is where these operations live. `next` and `fail` are extension functions in the flow package, layered over a Java class. ResourceFlow already has `runSteps`, which its own Step doc refers to. So advancing is spelled one way in Kotlin steps and another inside the class. I plan to call `runSteps()` wherever `next()` was used. Failure will go through a member on ResourceFlow that takes the exception, called `reportError`. The extension imports go away in every step file: this one, ResourceDownloader, ResourceCheckFlow, ProjectSaveFlow and ResourceSyncTask. At the same time Step stops extending FlowStep and declares `execute(Continuation)` itself, returning Object so it can still hand back the suspended marker.

I could keep the extensions as thin wrappers that delegate to the members. That would mean fewer edits, but it leaves two names for one behaviour, and the point is to have a single entry point. Once nothing imports them, the helper file and FlowStep can probably be deleted. I still need to grep for other users first, including Java callers and any tests.

Some things need a careful look. `next()` may have done index bookkeeping before it resumed. ResourceSyncTask sets `stepIndex = 0` and then starts the flow. I must confirm that `runSteps()` picks up at the right step when a step calls it at the end of `execute`, so nothing is run twice or skipped. The suspended marker that `runSteps` can return is ignored at these call sites. I should check that this matches what `next()` did. I should also check that the new failure member does exactly what `fail` did, with the same listener callbacks and the same termination of the flow. Also, ResourceDownloader deliberately falls back to advancing on most errors and fails only on a missing URL or MD5. That split must stay. Its `decryptPwd = null` also still happens only after the MD5 matches.

Tests should pin down the following. A successful step advances exactly once. Each failure path reports a FlowException with the message text built at that site and does not advance. When `installResource` returns false, the flow does not advance. The noUnzip boundaries matter: codes 8000 and 8999 with noUnzip set advance without extracting, while a code just outside that range with a zip still extracts. Finally, a step that suspends still propagates the marker through `runSteps`.